Debugging a Lua project on the Remote runtime has no end-to-end test. Nothing checks that Debug starts the project, that the runtime's debugger connects back with the right key and port, or that terminating ends the session cleanly. Such a test is wanted so regressions in the debug job get caught.

RemoteRunTest already starts the stub runtime: startRuntime creates a temp folder, launches runtime.py with the given console port and the fixed upload port 6020, and waits for its "listening console" line. awaitLine polls the captured output until the wanted line arrives. Both methods are private. The new debug test runs that same runtime, then checks that the debugger connects on the debug port from config.json, that the target is a Lua debug target, and that terminate sends shutdown and closes the debugger. It needs both helpers.

I will drop `private` so both helpers become package-private, and the debug test in the same package can hold a RemoteRunTest instance and call them. Moving them to a shared base class is more churn than this needs. The test instance must also be torn down, so the new test calls run.tearDown() in its @After to stop the runtime process. I still need to check that tearDown and the static helpers it uses, such as luaProject, write, freePort, remoteConfig and await, are reachable too.